The audience view model's methods and result fields have generic names like fetchPosition, fetchNumber and numberResultB. These names say nothing about what the methods do. Anyone reading the audience list or room audience dialogs has to open the view model to learn which call invites, kicks out, or changes admin status. The names should state those actions.

In this dialog, onInviteClick stores the row in pendingInvites under its position. It then calls viewModel.fetchPosition with the user id, room id and position. The inviteObserver comment also refers to fetchPosition as the source of that position. Nothing in the name says this call invites a user. Other dialogs call fetchNumber, fetchSecondNumber, fetchThirdNumber and loadActionResult the same way, and observe numberResult, numberResultB, numberResultC and actionResult. In the view model, fetchNumber calls the repository's kickOut. Its parameter is named inviteId even though it carries a live id.

I'm doing a pure rename rather than adding wrappers or aliases, so each action has exactly one name. In this file that means calling inviteUser with the same arguments and updating the inviteObserver comment to match. The call order and pendingInvites handling stay the same. I'm keeping positionResult as it is. Every caller across the dialogs and the view model has to move together or the build breaks. There's no behaviour change to test, so a successful compile plus a quick invite and kick-out smoke check should be enough.